The network tasks that call the media server open an HttpURLConnection for each request but never close it. That happens on success and on an IOException alike. Connections and their sockets pile up over repeated calls, which can waste resources and leave the app holding stale connections. Every request should release its connection when it finishes, whatever the outcome.

Right now, WatchInfoTask's background method declares the HttpURLConnection inside the try block. It opens the connection to GetMovieWatchInfo, writes the protobuf request, reads the response and returns the parsed list. On IOException it prints the stack trace and returns null. No path ever calls disconnect(). Because the variable is scoped to the try, a finally block could not reach it even if one existed. The same pattern repeats in PosterTask, UserInfoTask, MovieLinkTask, AuthTask and the other tasks, so they all need the same treatment.

I'll declare urlConnection as null before the try and assign it inside. Then I'll add a finally that disconnects when it is non-null. That covers the early return of movieWatchInfo, the exception path, and a failure before openConnection, such as a malformed URL throwing, where it stays null. Try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. Return values and error handling stay as they are. A test should check that disconnect runs after both a successful response and a thrown IOException.